When an APK download in the download service fails partway through, because reading from the network stream or writing to the local file throws, the output file stream is left open. The close call only runs when the copy loop finishes normally, so every interrupted download leaks a file handle. The partial file may also not be released properly before anything else touches it. The file output should always be closed once the copy ends, whether it succeeds or fails. Normal progress broadcasts and notification updates should behave exactly as they do now.

Right now the download method reads chunks from the input stream `is` into `tempBytes` and writes them to `fos`. After each chunk it broadcasts the percentage when it rises past `position`, and it advances the notification progress by at most one percent per chunk. After the loop it disconnects `conn`, closes `is` and then closes `fos`. Any IOException from `is.read` or `fos.write` skips all of that, so `fos` is never closed. The error presumably goes to whatever handles it further up, which I still need to check.

The smallest fix is to put the copy loop inside a try block with a finally that closes `fos`, and to drop the later `fos.close()` so it is not closed twice. I'm keeping the loop body as it is, including the two separate percent calculations and the notification's one-step-per-chunk advance. Changing those would change the visible behaviour, and that isn't the goal. A try-with-resources block would be tidier, but `fos` is opened earlier in the method, and the Android API level this targets may not allow it. A plain finally is the least disruptive choice. `is` and `conn` keep their current success-only cleanup. They should probably get the same treatment later, but I'm keeping this change narrow.

One edge case: if `close()` in the finally throws while an exception is already propagating from the loop, the close error replaces the original one. That's acceptable here. On the normal path the stream is closed before the completion broadcast with "isCompete" and "apk", which is the same order as today.

A test should feed an input stream that throws mid-read and check that the output stream's close was called. It should also check that a normal download still closes the stream once and still sends the completion broadcast.